The presenter interfaces in the Main, Registration and Pin contracts have confusing names. Presenters implement MainContract.View2, RegistrationContract.View2 and PinContract.PinView, and PinFragment implements PinContract.PinPresenter. Each contract should name its presenter role as the presenter and its view role as the view. The dependency wiring and injected fields should follow these names, so readers can tell at a glance which side is which.

Right now the Dagger component's injectors hold the presenter provider under a view-sounding type. MainInjector and RegistrationInjector use Provider of View2, and PinInjector uses Provider of PinContract.PinView. In the Pin contract the names are actually swapped: PinPresenter extends BasePresenter of PinContract.PinPresenter and implements PinView. I'm renaming in place rather than adding new interfaces alongside the old ones and deprecating them. Parallel types would keep the misleading names around and make every binding ambiguous.

The change runs across all three contracts. That covers the presenters, the factories' return types, the generated provide factories with their casts and doc comments, the @Inject fields in MainActivity, RegistrationFragment and PinFragment, and the provider fields in this component. The Pin rename has a catch, because PinContract.View now means what PinPresenter meant before. That needs care so that attachView's parameter type stays correct. Other users of the old names, probably tests or other modules, still need checking. The build compiling and injection resolving the same presenter instances is the main thing to pin down.